Our UI tests click views by calling performClick (or performItemClick) on them directly. That fires the click listener even when the view is hidden, gone, disabled, or sits in a parent a user cannot see. So a test can pass after walking through a screen that no real user could get through. For example, an OK button could be greyed out, or a tile could be off-screen or collapsed. Every simulated tap should first fail loudly, with a readable message, if the target is not something a person could actually tap. Only then should the click happen, so these suites keep proving real user journeys.

In this test class, the direct clicks are spread across several kinds of targets. There are home-screen tiles from tile(...), positive buttons on DatePickerDialog, a close icon inside a pager page, the swipe button in the preview dialog, answer rows in the self-assessment, RecyclerView rows found through clickable(row.itemView), and dialog buttons found by label in press(...). Each one calls performClick and then phone.settle(). None of them checks first whether the view is shown, enabled, or reachable. performClick does not care, so a regression such as a disabled submit button or a tile that stays GONE would not make the tests fail.

The cause is that raw performClick is the only thing standing between the test and the listener. I don't want to replace these calls with a gesture-level tap. Robolectric's dispatching of touch events is fiddly with dialogs and recycled rows, and the rest of the code is written around performClick. I'll keep performClick and put a guard in front of it. The guard is a tappable(View) helper in the shared JobTest base. It asserts that the view is tappable and then returns the same view, so each call site only wraps its target: tappable(x).performClick(). Because it returns the view, it also fits inside performItemClick arguments. It belongs in JobTest, not in each test class, because CommunityPollTest, InviteVisitorsTest, RosterCalendarTest, CafeteriaTableTest and probably others need the same guard.

For the checks themselves, the view must be non-null and enabled. It and every ancestor must be VISIBLE, and it should be attached to a window. When a check fails, the message should include phone.screen(), as press already does, so the failure shows what was actually on screen. I need to check whether the existing tap(id) helper already does something like this. If it does, the two should share the logic so they stay consistent.

Some edge cases change how certain call sites should look. In RecyclerView rows, clickable(row.itemView) picks a descendant first, and that descendant is what gets guarded, which is right. For ListView item clicks, the guard has to look at the row view and not the list. RosterCalendarTest currently passes the list itself to performItemClick. It needs to pass the visible child at i - getFirstVisiblePosition() instead. Otherwise the guard would only confirm that the list exists. Dialog buttons from getButton can be disabled legitimately. If one is, the test should now fail, and that is the point. The pager page's close icon in this class might be on a page that is off-screen. I'll need to see whether the "visible ancestors" rule is too strict for ViewPager pages, or whether the test selects the page first.

I'll sweep every test file for direct performClick and performItemClick calls. This covers the classes mentioned above and any others under the shared base, so none bypass the guard. If a test turns out to tap something a user couldn't reach, the fix goes in the test's steps, not in the guard.

The guard itself needs a small test. It should reject a GONE view, an INVISIBLE parent, and a disabled button, with a message that names the problem. It should accept an ordinary visible, enabled button and return the same instance. The existing suites then serve as the wider check: they should still pass once every click goes through the guard.